The debug screen can crash when fetching the Firebase messaging token fails, both when the token is first shown and when the copy button is tapped. Each alert sound test also leaks a media player. Token failures should be reported instead of crashing, and players should be freed once they finish playing.

In DebugFragment, MessagingService.tokenSingle() is subscribed to in two places. One is the initial fetch that feeds showFirebaseToken. The other is copyFirebaseTokenFromService, which runs on every click of debugFirebaseTokenCopy. Both pass only a success consumer. If the Single errors, RxJava has nowhere to deliver the failure, so it most likely goes to the global error handler and crashes the app. The fragment already has a reportError method, probably used elsewhere for this purpose, so I will pass it as the error consumer at both subscription sites. That keeps error handling in one style and avoids a new handler or an onErrorReturn fallback that would hide the failure.

The sound test creates a MediaPlayer through MediaPlayer.create, checks it for null, and starts it. It never releases the player, so every tap keeps a native player alive. I will set an OnCompletionListener that releases the player once playback ends. A test should check that a failing token Single leads to reportError and not a crash, for both the initial fetch and the copy click.